In MarketConfig, the two update-related settings carry misleading names. The "show update notice" option is stored as useLocalCache, and the "check for updates only on Wi-Fi" option is stored as debugLog. They should be renamed for what they actually control, so that readers stop misreading the update-check logic.

Today useLocalCache holds the value read from the "show_su_note" preference. MarketApplication uses it to decide whether an automatic update check raises a notice; a manual check always does. debugLog holds "check_suo_wifi", and the scheduler reads it as wifiOnly to skip automatic checks off Wi-Fi. Nothing about caching or logging is involved, so the names mislead anyone tracing the update flow. I'll rename the fields and their getters and setters to showUpdateNote and checkUpdateInWifi. I'm not adding compatibility aliases, because leaving the old accessors around would keep the confusion alive.

The defaults stay as they are: false for showUpdateNote, and an uninitialized boolean (also false) for checkUpdateInWifi. The preference keys are deliberately left untouched. Changing them would silently reset users' stored choices. The comment in MarketApplication also warns that MarketConfigFrame writes the same keys, so the keys would have to change in both places together. Every caller in MarketApplication and MarketConfigFrame moves to the new accessors. A test should confirm that "show_su_note" and "check_suo_wifi" still round-trip into the correct fields.